The recharge settings builder names its setters after value types instead of meaning: setIntOption sets the app id, setStringOption the app key, setBooleanOption recharge debug. Callers have to guess or read comments. The setters should be named for what they configure, and callers and tests should use those names.

Today RechargeSettingsBuilder passes setIntOption, setStringOption and setBooleanOption through to the same-named methods on ConfigManager.Config. Those store appId as String.valueOf of the int, appKey as given, and the debug flag. Apart from the parameter names, what tells a reader what each one means is the Javadoc on the fields and on setBooleanOption, and the field Javadoc itself points back at the generic names. setNamedIntOption stays as it is, since it really does take a name. I am renaming on both layers, Config and the builder, to setAppId, setAppKey and setRechargeDebug. That way the comments can drop their cross-references and no generic alias is left around. Behaviour does not change.

There is a side effect. setRechargeDebug and the existing setDebug both write the same debug field, so the last call wins. That ordering stays as it is. The callers need updating: SingleOperateCenter, RechargeScreenTest, and the builder test plus settings() helper in RechargeCoreTest. The test should keep pinning that setAppId(1234) reads back as "1234" from getAppId, along with the other getters.